Two problems exist in Comment. Loading attachment data leaves the input stream open whenever a read throws partway through. And setLocked stores the opposite of what it is given, so calling setLocked(true) marks a comment unlocked. Both need fixing: streams should always be released, and the lock state should match the caller's request.

The attachment-loading method copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It stops when read() returns zero or less, then calls in.close(). If read() throws an IOException, the close is skipped and the stream leaks, as the existing comment admits. I'll wrap the loop in try/finally so that in.close() always runs. The exception still propagates, and attachmentData is only assigned after a successful read. try-with-resources isn't suitable here because the caller passes the stream in rather than the method opening it, and an explicit finally keeps the method's shape. I'll also update the comment to match.

setLocked writes "false" to the "lock" attribute when locked is true, and "true" otherwise. That's a plain inversion, so I'll swap the two values. I still need to check whether the matching getter or any callers compensate for the inversion. Tests should confirm that setLocked(true) stores "true" and setLocked(false) stores "false", and that a stream whose read throws gets closed anyway.